The new-user error alert shows its dialog through an unclear helper and cryptic transaction calls such as c(0, …, 1) and h(true, true). The wanted outcome is that it uses the standard fragment transaction API, like the other fragments' "AlertDialog" alerts, so the code is readable and easy to maintain.

In NewUserFragment, the error-dialog method gets a transaction of type a_2 from FragmentTransactionHelper.beginTransaction(manager, manager). It then calls ft.c(0, newFragment, "AlertDialog", 1) and ft.h(true, true). The names say nothing about what they do. A similar sequence, with FragmentTransactionHelper.newTransaction in place of beginTransaction in LocationFragment, SystemInspectFragment and ProfileEditDetailFragment, shows up in HomeFragment, LocationFragment, SystemInspectFragment, PublishSettingFragment, UserPrivateMapFragment and ProfileEditDetailFragment. Those are moving to the public FragmentTransaction API, so this fragment should move with them.

I read c(0, fragment, tag, 1) as adding a fragment with no container and a tag, which is probably add(fragment, tag). I read h(true, true) as a commit that tolerates state loss, which is probably commitAllowingStateLoss(). That second reading is the one to check carefully. A plain commit() would throw if the alert fires after onSaveInstanceState, and the dialog must still show in that case. Once the code uses manager.beginTransaction() directly, the helper and a_2 imports can go. A test should confirm the dialog is added with the "AlertDialog" tag, shows once, and does not crash after state is saved.